In the homework-picture upload code of TeacherNewHomeworkPresenter, the uploaded object's address sits in a local called `tv`, which reads like a TextView and hides what the value is. Give it a name that says it is the uploaded object's URL, so the code is easier to follow. Behaviour must not change.

Each picture goes through oss.putObject, which blocks. After that, the code builds the object's address from the bucket base and keyName and appends it, quoted, to urls. The first entry gets no leading comma and the ones after it get ", ", which gives a list like ["url0", "url1"]. The local holding that address is named `tv`. In Android code that name usually means a TextView, so a reader could think a view is being touched inside the upload loop. I'm renaming it to objectUrl in its declaration and in both branches of the append expression. It stays a `var` just as before. I could change it to `val`, but I'm limiting this to the rename.

Nothing else changes. The string template, the index == 0 check, the quoting and the ClientException handling that emits ApiException(0, "上传失败") all stay as they are. The name is local, so no other code refers to it. A test should check that two uploads still produce exactly "\"url0\", \"url1\"" in urls, and that a single upload produces one quoted entry with no comma.